The main-page tests are too lenient in two places. The download test only checks that the "save to album" message appears, not that an image was actually written through the content resolver with a PNG file name. The policy and terms menu test only checks that the web view was given some content, so it would pass even if the wrong document, or an empty one, were shown. Tighten both checks so that a regression in saving or in document loading fails the test suite.

In MainPagesTest, the download case grants WRITE_EXTERNAL_STORAGE, taps "file_download", and asserts only that the screen contains the save_to_album string. A toast could appear even if nothing was inserted into the media store. The menu loop clicks menu_policy and menu_terms, checks that the expected activity class is on top, and asserts that lastLoadDataWithBaseURL on the EwPolicyWebView shadow is not null. That proves that something was loaded, but not what. Swapped or empty HTML would still pass.

For saving, I read the last entry of the shadow content resolver's insertStatements and assert that its DISPLAY_NAME ends in ".png". That needs an import of MediaStore. It assumes the app saves through a MediaStore insert. If it writes to a file path directly, the list would be empty and last() would throw, so I need to check the save path. I check only the extension and not the full name, because the name probably contains a timestamp. For the documents, I change the pairs to Triples that carry an expected title, "隐私政策" for the policy and "用户协议" for the terms, and assert that the loaded data contains that title.

The remaining concerns are these. Both HTML assets probably need to contain those exact Chinese titles, so I should confirm that. The shadow's lastLoadDataWithBaseURL also needs to expose a non-null data field. assertNotNull is no longer used and its import goes away. The tests should pin down that each menu item loads its own document and that a download produces a PNG media entry.